Logging out from the account management screen closes every activity and this screen before the logout request to the server has finished. The progress dialog is left orphaned and the failure toast shows against a finished activity. The app should wait for the logout result, success or failure, and only then close.

Right now QuitApp clears the cached config, calls DemoApplication.getInstance().finishAllActivity(), starts logout(), and then calls this.finish(). Because logout is asynchronous, the activities are torn down immediately. The callbacks then run later on the UI thread, where pd.dismiss() runs on a dialog whose activity is already finishing. On failure, Toast.makeText(MineAccountManage.this, ...) also uses a finished context. The cause is purely ordering: teardown happens before the outcome is known.

I'll make QuitApp only clear the config and call logout(), and move finishAllActivity() plus MineAccountManage.this.finish() into both the success and the failure runOnUiThread blocks, after pd.dismiss(). The failure path must close too, or the user would be stuck on a screen after their config is already cleared. I keep the failure toast before finishing so it still appears. A test should check that the dialog dismisses and the activities close only after a success or failure callback, on both paths.